The radio player notification is broken. Its secondary line shows a meaningless placeholder string instead of a proper label. Its track list is read from a preference key that nothing else uses, so titles come up empty or wrong. The notification should show "Aruppi Radio" as its content text. It should read the same stored radio list that the radio service plays, so that the title matches the current station.

Right now RadioDescriptionAdapter returns a long placeholder identifier from getCurrentContentText. Its podcastList getter also calls getObjectsRadioViewList with a placeholder key. The stored station list is probably saved under a plain key, so that lookup probably finds nothing. getCurrentContentTitle then indexes the list with player.currentWindowIndex and would fail or show nothing. I'll use "radio" as the key so the adapter reads what the radio side stores. That sharing still needs a check against where the list is saved and against what RadioService reads. For the content text, the fixed label "Aruppi Radio" is enough for a radio stream. The podcast DescriptionAdapter gets the same treatment with "podcast" and "Anitakume".

getObjectsRadioViewList now lives as an extension on SharedPrefsHelpers in the exoplayer service package, so I need that import here. It returns an empty list when the key is missing, so the title lookup still breaks when nothing is stored. A test should save a list of RadioView under "radio" and check that podcastList reads it back. It should also check that the title for the current window index is that station's name and that the content text is "Aruppi Radio".